The byte/string helpers in ByteUtils2 depend on classes with unclear names (com.a.a.a.a_2 and com.a.a.a.d) for their charset constants and their "is this UTF-8?" check. Nobody can tell which charset each call uses, which makes the decoding rules hard to trust or maintain. These helpers should use well-known, self-describing library equivalents, with each charset and the validity check named plainly and the behaviour unchanged.

Right now the zero-padded string decoder trims trailing zero bytes, returns null if nothing is left, and otherwise decodes with com.a.a.a.a_2.a. decodeRange trims zeros inside the window, returns null for an empty window, and decodes with com.a.a.a.a_2.c when com.a.a.a.d.a accepts the range, falling back to GBK_CHARSET. The length-limited encoder uses a_2.c for its first attempt before its GBK truncation path. Even the comment in decodeRange can only say "the first charset if com.a.a.a.d.a accepts it", which shows how opaque this is. I'll use Guava's Charsets.US_ASCII for the padded decoder, Charsets.UTF_8 for the other two, and Utf8.isWellFormed(bs, offset, count) as the validity check. That check takes the same array, offset and length, so the window logic stays as it is. Guava provides both the constants and the check in one place, so I prefer it to mixing sources. It probably also avoids StandardCharsets, which older Android levels lack.

I also need to fix the decodeRange comment to name UTF-8. StreamUtils uses a_2.c for its write as well, and it should switch to the same constant, so a project-wide search for the remaining com.a.a.a references is worth doing. Tests should cover several cases: all-zero input returning null, trailing zeros being trimmed only inside the window at a nonzero offset, well-formed UTF-8 decoding as UTF-8, and GBK bytes that are not valid UTF-8 still falling back to GBK.